The cache hides failures and returns wrong lookup results. When persisting merged rows, serializing an entry or a document, or reading a stored object fails, the error is only printed and the merge carries on. A failed read returns null, which callers then add or cast. Local and server lookups treat the entry id and collection as "either matches", so they can return the same entry twice or unrelated entries. In non-persistent mode, merges drop each entry's schema and never remove deleted entries. Failures should surface to the caller, lookups should return only entries matching every given filter, and non-persistent mode should stay correct.

Today `addtoServer` catches `PersistenceException` and only prints it, so `mergeEntries` goes on to notify listeners as if the batch were stored. `deserialze` prints read or class-loading errors and returns null, and its own comment admits that callers add or cast the result without checking. The serialization steps in the merge, in document storage and in the local add path also just print an `IOException`, then carry on with a null or stale payload. Each of these turns a real failure into later corruption that is hard to trace.

I'll make each one fail where it happens. `addtoServer`, the local add path and `deserialze` rethrow as `IllegalStateException`. In `deserialze` I keep the existing catch blocks and throw once after them, with the message "Stored object could not be read", instead of returning null. In the merge loop and in document storage I rethrow the caught `IOException` itself. I need to confirm that those enclosing methods already declare or handle `IOException`, because that is what lets the checked type reach the caller. Returning an empty result or a sentinel is the other obvious route, but callers already treat the return value as trusted data, so a sentinel would just move the null problem somewhere else.

The lookups are the second problem. In the local lookup the key is split into "entryId;collectionId". A match on id adds the entry, and a match on collection adds it again. Only when both match does it return a single-element list, so a partial match builds a list of entries that matched either filter, with duplicates. The server lookup over "serviceDocURL;entryId" has the same shape. I'll turn both into one conjunctive test per key: the entry is added once when every supplied filter matches. An absent filter acts as a wildcard. On the local side, null or empty `localentryID` or `entitytype` counts as absent. On the server side only null does, which matches the null checks already there. Results then come back in iteration order rather than stopping early at the first full match. I'd rather have one rule per lookup than keep the early return.

For the merge in non-persistent mode: the comment says the schema lives in a meta document, but that only holds when `isPersistable` is true. So I'll clear the schema only in that case and let in-memory entries keep theirs. Deletions currently always go to `manager.deleteEntries`, which means nothing in the in-memory map. When not persistable I'll instead call `deleteFromServercache` for each id in `deletedEntries`. I still need to check that `deletedEntries` holds the same ids that `ldeletedEntries` was built from, and that `deleteFromServercache` builds its key the same way the merge writes it.

Some edge cases I'm leaving alone. A key without a ";" would still throw on index 1. The two lookups still differ on empty strings, which I keep on purpose to preserve how callers pass filters today. Throwing from inside the merge means the listener notification after the deletion block is skipped on failure, which is the intent. Callers that relied on a silent null from `deserialze` now need a look to see whether any of them expected to continue.

Tests should pin down the following. A lookup with both filters returns exactly the single matching entry. A lookup with only one filter returns every entry matching it, each once. Null filters, and on the local side empty filters, return everything. A corrupt stored blob makes `deserialze` throw `IllegalStateException` instead of returning null. A failing persist surfaces from the merge. In non-persistent mode a merged entry keeps its schema, and a deleted id disappears from the server cache.